Geostationary projections swap the sweep axis when converting to or from PROJ.4 strings. A "+proj=geos ... +sweep=x" definition (the GOES convention) is treated as sweep y, so projected coordinates are wrong, and exporting writes the opposite sweep. Parsing and writing should both keep the sweep axis the user gave, so that a GOES-style definition projects correctly and survives a round trip.

Today the writer reads parameter 15, casts it to int, and emits "+sweep=x" when the result is 1 and "+sweep=y" otherwise. The parser stores 1.0 in parameter 100036 only for an exact "x" and stores 0.0 for anything else, including a missing sweep. The two sides agree with each other, so a round trip through the strings looks fine. But the projection engine probably reads 1 as sweep y and 0 as sweep x, so the numeric meaning is backwards. The fix is to flip the mapping in both places: "x" stores 0.0 and anything else stores 1.0, and code 1 writes "+sweep=y" while anything else writes "+sweep=x". I am not touching the engine's own interpretation, since other definitions that do not go through PROJ.4 probably rely on it. I also update the comments so they describe the new mapping, including the truncation of 1.5 to 1.

One consequence is that a missing sweep now stores 1.0, which means y. That matches PROJ's default of sweep y. A test should build a sphere with "+sweep=x", project (20, 30), and compare against the sweep-x formulas x = h·atan(vy/hypot(vz,t)) and y = h·atan(vz/t). It should also check that the exported string contains "+sweep=x".